The stock page's buy test ends too early. It signs 13800138001 in, taps 买入, confirms, and checks only that the order panel opens with the stock's price somewhere in its views. It never checks that a user can see the confirm sheet's buy button or the price, never enters a quantity, and never places the order. It also never logs in to the broker, so placing an order could not work anyway.

The test should follow a signed-in broker user through the whole buy: open the panel, enter one lot at the shown price, review the order, place it, and see the server's answer in the panel. Every step should be checked as visible on screen.

Right now buyButtonConfirmedOpensTheOrderPanel calls signIn("13800138001") and then opens 00700 from the watchlist. It taps the bar's buyBtn and clicks confirm_buy_sell_des in the latest popup window. It then waits for TradeHKUSFragment to be added and for the price text to exist somewhere in its view. Nothing there shows that a user could see the price, and the flow stops before an order exists. The plain sign-in is also not enough for trading. Placing an order goes through the broker account, and only brokerUsersStockPageShowsItsPositions does the broker B login on the trade tab, including the new device's SMS step, and waits for AllAccountPageTjzFragment.

I don't want to copy that long login sequence into a second test. Instead I'll move it into a private brokerSignIn that returns the MainActivity. Both tests then start from it. The positions test keeps its body unchanged after the call: it opens 09988 from a StockDataContext, follows to the page, and checks the 200 at 80.5 position. The buy test passes the returned activity into openFromWatchlist. I still need to check that openFromWatchlist takes the main activity alongside the stock, or give it that form. It should reuse the activity the broker login ran in rather than start a new one.

On the confirm sheet, I'll check that the buy button and its "买" word lie in the window before clicking. In the panel, I'll require the price to be inWindow rather than merely found. The sibling tests are moving the same way. The futures and layout tests now require inWindow, and scroll when content sits below the chart. A findText hit can sit in a hidden or clipped view, and that is exactly what this test should not accept.

Then the order itself. I'll put s.lot into num_edit and check that price_edit, the quantity field and operate_custom_button are all in the window, then tap 确定 and idle. The confirm step should show affirm_buy_button. It should also show stock_price_txt equal to the panel's price string and stock_amount_txt equal to the lot. Comparing exact text pins down that the order under review matches what was entered, not just that some confirm view appeared.

Tapping affirm_buy_button sends the order. What comes back is less clean than I'd like. CommonQuickTradeTJZFragment.placeOrder sends the side as bsType "", which is one of the code's unreadable strings, and the server probably takes the order for a sell of shares the account doesn't hold, answering "可卖数量不足". I won't assert that message, since that would lock in the wrong side. I'll write a comment saying why the answer looks as it does. The assertion only checks that stack_check_state_text is in the window with non-empty text, and that sureBuyCustom_button is visible. That confirms the round trip to the server and the panel's answer state without claiming the order succeeded.

Edge cases: the answer arrives asynchronously, so it needs a waitFor with the same 10-second bound used elsewhere. The confirm step appears from a click, so one app.idle before reading it should do. If the broker login were missing, placing the order would fail in a confusing way. brokerSignIn keeps its "the broker login ends" assertion, so that failure would surface early with a clear message.